The project PK screen and its horizontal variant sit on a dark page. The live test only checks what the screen says: the project count, the city names in the list, the win count. It never checks that any of it can be read. Text and radio buttons can come out too faint against the background. In a list row, the four values (city, task, contract, difference) can also run into each other instead of reading as separate columns. The test should fail when the key texts, a radio and a list row stop standing out clearly from the page, or when a row's columns overlap.

Right now the live test opens the PK fragment with a fake backend. It asserts on shown values, such as "3" in tv_project_num, the city in the third row's tv_city, and the request parameters. The horizontal screen gets the same treatment with tv_win_num. Nothing looks at colours or layout, so a change to a text colour, or a row whose columns crowd together, would still pass. I want readability written into the test as well as content.

For contrast I plan a small helper that takes any number of TextViews. It compares each one's getCurrentTextColor against the colour actually behind it, using ColorUtils.calculateContrast with the usual 4.5:1 threshold. The background comes from TestBackend.pageColor(text). That needs a look to confirm it resolves the page colour underneath the view, probably by walking up the parents until one has a background, rather than assuming a fixed colour. A RadioButton is a TextView, so rb_success fits the same helper. Reading the current text colour, not a resource, covers state lists and checked states as they are drawn.

For the columns, checking only that the views' left edges are in order is too weak. A wide text can spill past its neighbour's start even when the bounds look fine. So for each pair of neighbours I take the earlier view's left plus the width of its first laid-out line (getLayout().getLineWidth(0)) and require that to be strictly less than the next view's left. This depends on layout having run by the time the rows are inspected. The existing row() helper probably gives laid-out items already, since the list is read afterwards. I check the first row, plus the root count text and tv_win_num on the horizontal page.